When loading more goods on the exchange-goods screen fails, the page counter has already moved ahead. The next "load more" then asks for the page after the one that failed, and those items are never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

In TGCExchangeGoodsPresenter, the load-more path increments pageIndex before calling mDataManager.GetSkuList(Name, pageIndex, pageSize). The subscriber only handles success, either showing the first list or calling showSkuListMore. An error goes to the base subscriber's onError, and nothing rolls pageIndex back. One network failure therefore skips a whole page for good. I'll capture the page being requested in a final local, override onError, decrement pageIndex back, and then call super.onError so the existing error handling still runs.

I don't blindly decrement. A search probably resets pageIndex, and another load may have started while this request was in flight. So I only roll back if pageIndex still equals the requested page. That keeps a stale failure from clobbering a newer state. TGCMorePresenter increments its counter the same way before GetSkuPage, so it gets the identical fix. A test should fail one request and check that the retry asks for the same page. It should also check that a failure arriving after the index has changed leaves the index untouched.